The tafseer books manager, QuranTafseerBooksManager, is moving out of the ui.quran.tafseer.downloaders package into a new package. Until every consumer is updated, the tafseer book bottom sheets and adapters point at a package that no longer holds the class, so the project will not compile.

This bottom sheet imports QuranTafseerBooksManager from com.jaltevik.athaan.ui.quran.tafseer.downloaders. Several other consumers import it the same way: the tafseer book adapters, the language adapters, TafseerSingleVerseLanguageAdapter, and the other tafseer books bottom sheet. The class is moving to com.jaltevik.athaan.koltin.quran.tafseer.downloaders, so each of those imports breaks. The segment is spelled "koltin". That spelling is unclear, but I am using it exactly as given, because the import has to match the declared package character for character.

I am only changing the import path. The class name stays the same, and nothing is re-exported from the old location. I considered a typealias left in the old package to shim the move, but that keeps two paths alive and adds clutter. Every caller is known, so I will point them all at the new path in the same change. Other files that reference the manager still need a look, and probably also any fully qualified uses. No behavioural test applies here. A successful compile of the module is the real check that no stale import remains.